The generated router module classes, MomentFriendModule among them, refer to the metadata type by its plain name, ModuleMeta. We want every generated module to refer to it under one consistent local name, RouterMeta, so the generated sources read the same across modules. Routing behaviour and priority must stay exactly as they are.

Right now MomentFriendModule imports routermeta.ModuleMeta directly, declares getMeta() as returning ModuleMeta, and builds a fresh instance with ModuleMeta(). It then sets priority to -1 and puts its routes. The other generated modules, such as KtvModule, LoginApiModule, MemberWalletModule and AuthApiModule, follow the same pattern. All of them need the same treatment so they stay uniform.

I'll use an import alias, ModuleMeta as RouterMeta, instead of renaming the class in the routermeta package. Renaming the class would reach into RouterModule's interface and every other user. The alias is local to each file, so the override signature still matches, because the type is the same. In each file only the import, the return type and the constructor call change, plus any doc comment that names the type, as in AuthApiModule and MemberWalletModule. The priority value and the route entries stay as they are. A check should confirm that the modules still compile against RouterModule and that getMeta() keeps returning priority -1 with the same routes.